The main screen's view holder only understands the original main layout, with its toolbar, doubt counter and update button. The main screen now also needs to work with an arrangement that has a header area, a banner area, a side drawer with a profile header, and a title text, and the holder has no way to take those views. I want the holder to accept that arrangement and expose its views under clear names. Screens built on the current layout must keep working exactly as now, and the doubt timer, connection label and title should still be reachable the same way.

Right now MainLayoutBinding has a single constructor taking eleven views in a fixed order: the root DrawerLayout, one ConstraintLayout, a MainToolbarBinding, the fragment container, the bottom navigation, the NavigationView, the progress bar, the doubt counter, the two doubt TextViews and the update button. It stores several views under two or three names, such as root, rootLayout and drawerLayout for the drawer. It also takes titleText from toolbarBinding.tvTitle. Fields are matched by argument position rather than by type, so same-typed arguments have to stay in the order they are passed.

The new arrangement does not fit that constructor. It has no toolbar binding, doubt counter LinearLayout or update button. It adds two more DrawerLayout-level or ConstraintLayout-level containers, a second DrawerLayout acting as a side drawer, an ImageView, a ProfileHeaderBinding and a standalone title TextView. I would rather add a second constructor that takes these views in their own order than make the existing one nullable everywhere. A second constructor leaves every current caller untouched. It also keeps each positional contract readable on its own. I'm adding four fields: headerContainer, bannerContainer, sideDrawer and profileHeader. I'm also regrouping the field declarations so the names tied to the new arrangement sit together.

The positional rules are what I most need to get right, so I'll spell them out in a comment. The first DrawerLayout argument becomes rootLayout, and root and drawerLayout alias it. The second DrawerLayout becomes sideDrawer. The three ConstraintLayouts map, in order, to headerContainer, contentContainer and bannerContainer. Among the TextViews, the first goes to doubtConnected, the second to tvDoubtTimer and the third to titleText. The ImageView is accepted so the argument order stays correct, but I don't store it. The aliases navigation, navView and frameContainer point at the same views as bottomNav and navigationView, or at the fragment container.

Every field is final, so both constructors have to assign all of them. In the new constructor, toolbar, header, doubtCounter and btnUpdateApp become null because the arrangement has no such views. In the old constructor, headerContainer, bannerContainer and profileHeader become null. For sideDrawer I reuse the root drawerLayout, so code that opens the side drawer still has something to call in the old arrangement. The class comment gets updated to list sideDrawer among the drawer's aliases and to say bind() is the entry point.

The main edge case is callers that dereference toolbar, header, doubtCounter or btnUpdateApp without checking. With the new constructor those would now hit a null. Going the other way, profileHeader and the two new containers are null under the old constructor. I need to look over the main activity and anything else touching this binding, and guard those accesses or branch on which arrangement is present. The static bind() entry point probably also needs a path that builds through the new constructor. I'll check how it looks up views today. getRoot() keeps returning the root drawer in both cases.

A test should build each constructor with distinct view instances and check every field. For the new constructor, it should confirm the first drawer lands in rootLayout, root and drawerLayout, and the second in sideDrawer. It should confirm the three ConstraintLayouts land in header, content and banner order, and the three TextViews in doubtConnected, tvDoubtTimer and titleText order. It should also confirm the toolbar-related fields are null. For the old constructor, it should confirm sideDrawer equals root, the new fields are null, and titleText still comes from the toolbar's tvTitle.